When the camera is held by another app, starting the IP Cam crashes. The failure to open it is rethrown on the background start thread, so the user gets no explanation and the "Starting" progress dialog is left behind. Starting should instead show an "Unexpected Error" dialog saying "Could not access camera." with the progress dialog closed. Other small problems should go too: plain messages may carry over a stale exception from an earlier error, the status updater can stack up across restarts, and the light sensor keeps running after stopping.

Today the start routine calls Camera.open() inside a try block whose catch wraps any exception in a RuntimeException "Error while trying to access camera" and rethrows it. That code runs on the background start thread, so nothing reports it to the user. The progressDialog shown at start is never dismissed and the app probably goes down. Other start failures are already reported through the shared fields messageTitle, message and messageException, followed by handler.post(messenger). I'll use the same path here: dismiss progressDialog, set the title "Unexpected Error" and the message "Could not access camera.", keep the exception in messageException, post messenger, and return. Keeping the exception probably lets the messenger offer the same report-by-mail choice that other unexpected errors get. Catching and handling it here is simpler than adding an uncaught-exception handler on the thread.

Because messageException is shared state, any message posted without setting it could show an old exception from an earlier failure. So the "Start Error" branch and both "Share problem" messages need to clear it to null. I also need to correct the comment above Camera.open().

Two lifecycle problems sit in the same start and stop code. Start calls handler.postDelayed(statusUpdater, 1000) without first removing a pending one, so starting again can leave two updaters running. I'll remove the callbacks before posting. Stop unregisters headingListener from sensorManager but not lightListener, so the light sensor keeps delivering readings. It needs unregistering as well. A test should pin down the camera case: with a Camera shadow whose open() throws, starting should show "Could not access camera." as the dialog message, and progressDialog should no longer be showing.